ChainedDispatcher.sumOf takes its selector as the project-specific CallableId type. Kotlin code passes ordinary lambdas, so callers cannot hand one over. The helper should accept the standard Kotlin one-argument function type, as the other one-argument helpers across the codebase are being made to do.

Right now sumOf(long[] xs, CallableId selector) packs both arguments into an Object array and sends them through dispatchChecks. Case 3 then casts args[1] back to CallableId. That ties the helper to a bespoke interface that lambdas from Kotlin do not implement. So a caller has to wrap its lambda, or hit a ClassCastException in the dispatcher if something else ends up in args[1]. The fix is to move to kotlin.jvm.functions.Function1, the same move being made for EntryReader.sumOf, DecodingTask.findFirst, RecordBuffer.groupChars and Joiner.joinTo.

I have to change two places together: the public signature, and the cast inside case 3. If I change only the signature, a Function1 passed in reaches a cast to CallableId and fails at runtime. The tag 305322 and the Double unboxing stay as they are. I still need to check every call site of sumOf and every implementor of CallableId. A test should call sumOf with a plain Kotlin lambda over a long array and check the returned double.